The chapter-loading horizontal reader does not fit the shared reading code. Its loaded chapters are held only as a map of page info reached through its own accessor, and the chapter being read and the page controller live in its reading session without being offered through the controller's common interface. Generic reader code, such as working out how many pages the current chapter has once it is fully loaded, cannot use this controller. It should expose these the way other read controllers do.

Right now ChapterLoadController keeps chapterMap as a map from Integer to ReadPageInfo and hands it out through getPageMap, a method of its own. The current chapter index and the page-position state sit in the ReadSession, reachable only through getController. The base HorizontalReadController probably declares a page-data map of ChapterData, a page controller and a chapter index getter and setter, and the reader relies on those for things like the current chapter's page count. The presenter now records that count in onChapterFullyLoaded through reader.getCurrentChapterPageCount, so this controller has to answer those calls. I am not adding a parallel index field. I let the session stay the single owner: getChapterIndex reads session.getChapterIndex, setChapterIndex writes session.setCurrentChapterIndex, and getPageController returns the session. That way the two can never drift apart.

I widen the map to ChapterData and override the base accessor in place of getPageMap, so it returns the same live map. getChapterData still promises a ReadPageInfo, so it needs a cast. That cast only holds while everything put into chapterMap is a ReadPageInfo, and I need to check every put site. I also need to find the callers of getPageMap and move them to the renamed accessor. A test should pin three things. Setting the chapter index must be visible through the session. The data map must be the same instance getChapterData reads from. The current chapter's page count must come out right after a chapter finishes loading.